When a sales rep picks a template from the template categories screen, fills it in and submits it, the answered template never reaches the question being asked. The question that gets created has no link to the submitted template answer, and it doesn't take the template's title. Submitting a template from that screen should carry its answer into the new question, so reviewers see the filled-in inspection alongside the question.

Right now QsTemplateCategoryFragment launches TemplatesActivity through getActivity().startActivityForResult, so the result goes to the hosting activity and the fragment never hears about it. TemplatesActivity also calls a bare setResult(RESULT_OK) after posting to questionTemplate/submitAnswer. The _id of the saved answer is thrown away, so even a listener would have nothing to attach. Two fixes are needed. TemplatesActivity should return the saved answer's _id in the result intent. The fragment should start the activity itself and handle onActivityResult for REQUEST_TEMPLATE.

On a RESULT_OK I plan to put that id into Constants.question_template_ids and build the create input with getQuestionCreatevideodraft. I'll set the template answer master id on it and continue through nextQsAddFragment, the same route the fragment already uses. If this isn't the question-template flow, the input takes the title of the first chosen category. When the fragment already has a questionId, the question exists, so I'll skip creating one. Instead TemplatesActivity sends that questionId in the submit body, which ties the answer to the existing question. Handling this in the fragment rather than the host activity keeps the logic next to the state it needs: questionId, isQuestionTemplate and recommendationId.

The test should sign in, open the categories, pick the first template and press the right-hand button. It then fills in the serial number, chooses a condition, submits, and feeds the result back. The test should check four things: a question reaches the server with questionTemplateAnswerMasterId, its title is "Pump inspection", the id equals the stored answer's _id, and the stored answer is still marked as requiring approval.